Filetype flag checks across the codebase use bare numeric literals such as 256L, 64L, 32L and 4L. Nobody can tell what a check means without a comment, and a typo would go unnoticed. Each check should say by name which filetype capability it tests, with no change in behaviour.

In FiletypeFactory, whether a type inherits FILE's content depends on two conditions. Its id must differ from FILETYPE_FILE, and the loaded filetype must not contain flag 256, which other code comments describe as marking filetypes served by a custom dataset. Today that check reads containsFlag(256L). The same literal, and others like 4L, 8L, 32L, 64L, 512L and 524288L, appear in many places, each explained by a comment or not at all. I want every call site to use a named constant on IFiletype. That gives one definition, readable checks, and grep-able usages. Local constants per class would only spread the duplication around.

This must be a pure rename. Each constant has to hold exactly the value it replaces: FF_CUSTOM_DATASET equal to 256L, FF_CLASSIFIER to 4L, FF_NODE_CLASSIFIER to 8L, and so on. All callers get the same treatment. A test should assert those numeric values, so that inheritance and dataset selection keep behaving exactly as before.